The greeting slider adapters keep the Activity context they are constructed with, in some cases in a static field. That keeps a destroyed Activity reachable after rotation or navigation, which leaks memory. The adapters should stop holding Activity references. Tapping a slide must still open its detail screen, and images must still load.

RathaYatra_Adapter stores the Context passed to its constructor in a field. It uses that context in two places: the item click handler calls startActivity to open Rathayatra1 with a "greeting_id" extra, and setImage passes it to Glide.with. Callers probably pass an Activity, so the adapter and its view holders keep that Activity alive. The sibling adapters (MarketingAdapter, PensionAdapter, RajaAdapter, HoliAdapter and others) store it in a static field, which is worse because it outlives the adapter. I am giving all of them the same fix.

Storing only the application context removes the leak, but the uses then need adjusting. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK and breaks the back stack, so the click handler should take the context from the clicked view. Glide.with(applicationContext) would tie loads to the app lifecycle instead of the screen, so I pass the ImageView to Glide.with. That scopes each load to the view's host. A test should check that a click still starts the right activity with the right extra, and that the activity can be collected after it is destroyed.